In the voice background-sound grid screen, the private method that builds the list of sounds is named as if it returned an adapter, though it returns a list of BgSoundType. The name misleads readers, so it should be renamed to describe what it returns, with no change in behaviour.

At present `getBgSoundsAdapter()` fetches the sounds from `VoiceChangeDataUtils.getBgSounds(null)`. It then walks the saved float-window sounds from `Config`, matching each one by equals through indexOf to mark items, and returns a `List<BgSoundType>`. The list goes straight into the `BgSoundsAdapter` constructor. Because the name ends in "Adapter", the call reads as though an adapter is passed to an adapter, which it is not. I rename the method to `getBgSounds()` and update the one call site where the adapter is built. The body stays as it is. The sibling effect and reverb grid screens get the same rename for consistency.

The method is private, so only that call site needs updating. The new name matches `VoiceChangeDataUtils.getBgSounds`, but the two don't collide, because one is an instance method and the other is called through the utility class. There is no behaviour to test beyond confirming that the project still compiles and that the grid still marks saved sounds the same way.